The profile tests cover 个人信息 and 就诊人管理, but nothing checks the 医院详情 page. Without a test, a regression that drops the hospital's address, phone or opening hours from that page would go unnoticed. The profile job's tests should cover that page too.

ProfileTest currently checks the mine tab: the account info, the visiting people list, and deleting a visiting person, which must then disappear. The class comment lists only those screens. The hospital detail page is reached from the summary tab's 医院详情 entry, and no test in this class opens it. I am putting it here because the job is framed as profile, and the hospital detail sits in the same group of informational screens.

The test taps tab(MainActivity.TAB_SUMMARY), then taps 医院详情, and asserts with seen that the screen contains the hours text "8:00-12:00，14:00-17:30". Note the full-width comma. I am choosing the hours string because it is the most specific line and the least likely to match other text by accident. Checking it is a reasonable proxy that the detail content rendered, rather than pinning every field. The class javadoc also needs a sentence saying this page lists address, phone and hours. No production code changes.